Logging calls across the syncers and trip utilities pass bare numbers such as 1 and 9 as the trace level. Readers cannot tell what a level means. Each call should name its category, errors or syncer activity, so levels can be understood and changed consistently.

Today every TKLogger.logMsg call passes a raw integer as its second argument. Error messages use 9, for example "could not get trip URL" in TripUtils, and so does the trip-loading timing message there. Syncer progress messages in TripSyncer and BinaryChannelSyncer use 1. Nothing at the call site says what 9 or 1 stand for. That makes it easy to log at the wrong level and hard to search for every error-level call. I want named constants on TKLogger: kTRACEERRORS for the current 9 and kTRACESYNCER for the current 1. Each call site should name its category, not the number. I still need to check that the constants hold exactly 9 and 1, so that filtering behaviour does not change.

The timing line "Trips loaded in" is not an error, but it is logged at 9 today. I map it straight to kTRACEERRORS and keep its current level rather than reclassify it. This is a mechanical substitution, so message text and control flow stay the same. It has to be applied across all the other syncer files, and I should grep for any remaining literal levels. A test should pin down that both constants equal their old values, and that a message at each level is still emitted under the same trace settings.